The sectioned adapter for the SYB trade list has two problems. It extends the pinned-header list library's base adapter under names that are unclear: a class `c` and overrides called `a()` and `b()`. It also casts every row to `SybTradeReq`. The rows this list needs to show are trade details, the same kind the trade detail list shows. The adapter should accept those rows and display them the same way as today: fund name, fund code, the recharge and redeem codes, and section headers. It should also sit on the library's base adapter with readable override names, like the other sectioned adapters.

Today `SybTradeAdapter` keeps a list of section titles in `groups` and a `groupMap` from each title to that section's rows. It overrides five methods with opaque names: `a()` for the section count, `a(int,int)` for the item, `a(int)` for the section id, `a(int,int,View)` for the row view and `a(int,View)` for the header, plus `b(int)` for the count in a section. Both `getItem` and the row view cast each row to `SybTradeReq`. The row view reads `getVc_fundname()` and `getVc_fundcode()` from it.

The need has two parts. First, the rows this screen should show are `TradeDetail` objects. With the current cast, any such row would probably fail at runtime with a class cast error. Second, the library base class should be referenced by its readable name, `SectionedBaseAdapter`, with its readable overrides: `getSectionCount`, `getItem`, `getSectionId`, `getItemView`, `getSectionHeaderView` and `getCountForSection`. `TradingReqAdapter` and `TradeDetailAdapter` use the same base and need the same renames, so all three should move together. The library side and any callers still need a look, to make sure the new names line up and nothing still calls the old single-letter methods.

I keep this adapter separate rather than reusing `TradeDetailAdapter`. That class is final and branches on a `queryType`. This one has its own codes ("098" for recharge, "024" for redeem), its own holder, and it returns `groupPosition` as the section id where `TradeDetailAdapter` returns 0. I leave that id behaviour alone. The change is limited to swapping the row type and renaming the overrides, so each method body keeps its current logic. I also need to confirm that `TradeDetail` exposes `getVc_fundname`, `getVc_fundcode` and every other getter the row view reads below those lines. I also need to check that whoever fills `groupMap` for this screen now puts `TradeDetail` in it.

Edge cases stay as they are. `getItem` returns null only when `groupMap` is null. An unknown title or an out-of-range position still throws. `getCountForSection` returns 0 only when `groupMap` is null, and a title with no list in the map would throw. `getSectionCount` returns 0 when `groups` is null. The row view keeps its early return after logging the out-of-bounds message. That log text still says "SybTradeReqAdapter", which I can tidy separately.

A test should cover a few things. It should build the adapter with a couple of titles mapped to `TradeDetail` lists. It should check that `getSectionCount` and `getCountForSection` match the data and that `getItem` returns the `TradeDetail` at each position. It should check that `getSectionId` equals the position. It should check that the row view shows the fund name and code, with a dash for null values. Finally, it should confirm the null-`groupMap` paths return null and 0.